In ModifyDeviceName, the rename callback's parameters are all called generic names like `obj`, so it is hard to tell a success payload from an error. They should be named for their role: the success result, and the failure's error, error code and message. Behaviour must stay the same.

The anonymous DTIOperateCallback passed to DeviceManager.renameDevice overrides onSuccess(Object obj, int code) and onFail(Object obj, int code, String message). Neither body uses those parameters. On success the code closes the progress dialog, sets device.deviceName and saves the device. On failure it closes the dialog and shows the modify_error toast. The shared name `obj` says nothing about what each method receives. I will rename them to result and code in onSuccess, and to error, errorCode and errorMsg in onFail, so that anyone who later reads these values knows what they hold.

Parameter names are not part of a Java override signature, so the interface and other implementers need no changes. Nothing in the bodies refers to the old names, and the captured deviceName and device are untouched. A test would only need to confirm that the rename flow works as before: success updates and saves the device, and failure shows the toast.